Our Koin provider and definition classes extend an oddly named base class, l_2, from the f.z.c package. We want them to extend Kotlin's standard lambda base instead, so the DI code is readable, consistent across modules, and relies on the standard library rather than an unclear local type.

Right now WallhavenApiProvider extends l_2 and implements Function2. Every other Koin definition does the same, whether it implements Function2 (AppServiceProvider, SettingsStoreProvider, RepositoryDefinition, etc.) or Function0 (ApiProvider and PreferencesProvider under app.ui.collection.photos). It's unclear what l_2 adds beyond the lambda-arity base. Kotlin's kotlin.jvm.internal.Lambda is the canonical superclass for function objects, so I'll switch the superclass to Lambda and swap the import. The k import stays because it's still used elsewhere, and v_2 stays where it appears.

The constructors probably call super with an arity. I need to check that each one passes the arity matching its Function interface (2 or 0), since Lambda's constructor takes one. l_2 should also get a look for any behavior it carried beyond the arity before it goes out of use. Further files outside this set likely need the same edit. A test should resolve each definition through Koin and check that getArity reports the right value.